The base fragment's Rx lifecycle binding is built on types whose names and behaviour are unclear (`a_2`, `lifecycle.LifecycleTransformer`, `FragmentLifecycleBinder`, `LifecycleEventTransformer`). The activity base class and the shared lifecycle-listener contract are meant to speak RxLifecycle's own types. The fragment should offer the same contract: `lifecycle()`, `bindToLifecycle()` and `bindUntilFragmentEvent()` should return standard RxLifecycle transformers. Streams bound to a fragment must still end at the matching fragment event. Callers should get one transformer type across activities and fragments, not two types that don't fit together.

Today `BaseFragment` keeps its events in `lifecycleSubject`, an `a_2` built with `m0()`. `lifecycle()` exposes it through `E()`. `bindToLifecycle()` goes through `FragmentLifecycleBinder.bindFragment`, and `bindUntilFragmentEvent()` goes through `LifecycleEventTransformer.bindUntilEvent`. What `a_2`, `m0` and `E` do is unclear from their names. From how they are used, they probably act as a replaying subject and a read-only view of it. `BaseActivity` and the `ILifecycleListener` contract now expect `com.trello.rxlifecycle2.LifecycleTransformer`. So a fragment that returns a different `LifecycleTransformer` type would no longer match the interface it implements.

I could keep the local helpers and adapt their output to the RxLifecycle type. That would leave two transformer types and two binders doing one job. Instead I make `lifecycleSubject` a `BehaviorSubject.create()` and return `hide()` from `lifecycle()`, so callers cannot cast it back and push events. I bind through `RxLifecycleAndroid.bindFragment` and `RxLifecycle.bindUntilEvent`, mirroring what the activity side does with `bindActivity`. The subject still needs to replay the latest event, because `bindFragment` decides where a stream ends from the event current at subscribe time. `BehaviorSubject` gives that replay.

Edge cases follow from that. RxLifecycle's fragment mapping probably signals an error when something binds after the fragment has gone past its last event, rather than silently never ending. The `FragmentEvent` used here must be RxLifecycle's enum for `bindFragment` to accept the subject, and that import still needs a look. Each lifecycle callback must keep pushing its event into the subject.

A test should pin down a few behaviours:
- A stream bound with `bindToLifecycle()` during CREATE is disposed at DESTROY.
- `bindUntilFragmentEvent(PAUSE)` ends the stream at PAUSE.
- `lifecycle()` replays the current event to a late subscriber.
- The observable returned by `lifecycle()` is not a `Subject`.